When the image gallery screen is recreated, for example after rotation or process restoration, the close action stops working. A fresh fragment also gets stacked on top of the one the system restored. After recreation the gallery should keep exactly one fragment, and closing it should still work.

Right now onCreate builds a new ImageGalleryFragment (or leaves it null), sets the activity as its close listener, and adds it to R.id.fl_image inside a transaction with custom animations. This happens on every onCreate, including when savedInstanceState is non-null. By then the FragmentManager has already re-attached the old fragment. The close listener is probably a plain field on the fragment and is not kept across recreation, so the restored fragment has no listener. On top of that, a second fragment is added over it.

I'll check savedInstanceState first. If it is non-null, I look up the fragment by R.id.fl_image. If a fragment is found, I reattach the close listener and skip the transaction. Otherwise the existing path runs. I prefer looking up by container id over a tag because the current add call may not set one. One edge case is a state that is restored but has no fragment in the container. In that case the lookup gives null and we fall through to creating a fresh fragment. A test should rotate the screen, then confirm the container holds one fragment and that closing it finishes the activity.